The FlowActionCallable kinds still point at placeholder names that no longer fit. Kind 6 filters its list as if it held EpisodeProvider objects, when it actually holds navigation back stack entries. The menu-close kinds call a vaguely named playback-flag setter, and the focus check calls a static helper. Point them at the real navigation types and the clearly named overlay helpers, with behaviour unchanged.

Kind 6 reads a List from state and keeps, in order, only entries whose destination navigator name is "composable". It casts each element to EpisodeProvider and reads destination.navigatorName as fields. The elements are really androidx.navigation.NavBackStackEntry, so I am switching the cast to that type and reading the name through getDestination().getNavigatorName(). I am keeping the filter, the string compare through MathUtils.areEqual and the order exactly as they are. Kinds 1–3 write a boolean through PlayerOverlayUi.setPlaybackFlag: true for kind 3, false for kinds 1 and 2. That helper is being renamed to setPlayerShellMenuVisible so it is not confused with setNavChromeMenuVisible, the new name for the old setToggleValue. Kind 5 now goes through PollingHelpers.INSTANCE.isAvailable, which means isAvailable is an instance method on a singleton and not a static.

The rename has to reach every caller at once. Other callables and StateUpdateCallback also call setPlaybackFlag and setToggleValue, and I need to check that nothing still uses the old names. A test should show that kind 6 keeps only "composable" entries and preserves their order, and that kind 3 sets the shell menu flag to true while kinds 1 and 2 set it to false. It should also show that kind 5 still returns the availability from the focus requester held in state.